The two methods that draw the sine-wave chart are hard to read because of misleading local names. The percentage parameter is called mPercent, as if it were a member field. The label background colours are called textBoolColor and textBoolColor2, though they have nothing to do with booleans. The shifted X coordinate of each axis point is called boolPadding, and the short vertical drop segment is called lineTemp. One loop also copies the loop counter into a variable it never needs. I want names that say what each value is, so the chart code can be maintained safely. The drawing must stay exactly as it is.

Both updateGraphView and updateGraphView2 build a LineGraph from columnName, cmArray and a float array of percentages. In each method, every array entry becomes one 180-degree half wave. Points at odd multiples of 90 get labels. At every multiple of 90 the code adds a point to the axis line and a short line that drops from the curve to zero. The logic is sound, but several names hide what the values are. The percentage parameter is mPercent. The m prefix usually marks a member field, and this is a plain parameter. I'll call it percentArray, which sits naturally beside cmArray.

The label background colours read graph_top_title_bg and graph_bottom_title_bg from resources, yet they are named textBoolColor and textBoolColor2. They are passed to setTextBgColor, so textBgColor and textBgColor2 match both the resource and the setter. The local boolPadding is the x position of the point added to line2. It starts at i, or at jID's matching i in the second method. At the first and last axis points it moves 50 units outward. That makes it an axis x coordinate, so axisX fits. lineTemp is the two-point line from (i, sin·process) down to (i, 0), which the existing comments already call a drop line. dropLine says that directly.

In updateGraphView, the loop copies i into double jd and uses jd only as the LinePoint x. That is pure noise, so I'll pass i straight through. Both are doubles with the same value, so the point does not change. I'll leave updateGraphView2's jID alone, because it is a separate counter that drives indexing independently of i.

I'm keeping this to pure renames and not restructuring. The obvious next step would be to pull the repeated clamp expressions, or the repeated Math.sin(Math.toRadians(i)) calls, into locals. Another option is to merge the two nearly identical methods, since the second is the first shifted by 180 degrees. That would touch the indexing logic, which is the fragile part: the clamp to length-1 exists because the final point falls one past the last entry. I also won't change the dead accumulation into percent before it is overwritten with 75f. The only change there is the renamed array in the for-each.

The behaviour I must preserve includes the documented preconditions. percentArray must be non-empty. In the first method, cmArray and columnName need at least as many entries as percentArray. In the second, cmArray is clamped against its own length. The comments that mention mPercent have to be updated in the same pass so they don't point at a name that no longer exists. That covers the precondition notes at the top of the first method and inside the second method's loop, and the half-wave description. The signatures change only in a parameter name, so callers are unaffected. Java binds arguments by position, and no other file needs changing.

A test should pin down that the rendered output is identical. For a few inputs, such as a single entry, three entries with mixed signs, and a cmArray value of 9999 or more that triggers the placeholder, I'd check the same things before and after. Those are the number of lines, each point's x and y, the first and last axis points sitting 50 units past the curve ends, and the label text and colours. An empty percentArray should still fail the same way, since that precondition is documented rather than fixed.